Fractional playback rates don't work in MPlayerCtrl. When setRate is given a value like 1.5 or -0.5, the playback thread receives 1 or 0 instead. Callers asking for fast-forward, slow motion or a fractional reverse speed get the wrong rate. The exact rate should reach the player.

Today setRate packs the rate into a Message with an (int) cast into arg1. The handler's MSG_SET_RATE case then passes msg.arg1 to processSetRateMsg, so the double is widened back only after the fraction is gone. 1.5 becomes 1 and -0.5 becomes 0, which probably reads as a pause or stop rather than slow reverse. The cause is the int slot itself, not the handler. I could scale the rate into arg1 (for example by 1000) and divide it back out. That keeps things allocation-free, but it adds a magic factor and still loses precision. Passing the value through Message.obtain's obj overload as a boxed Double is simpler and exact.

The handler must then unbox with a (Double) cast. Nothing else posts MSG_SET_RATE with a null obj, so auto-unboxing should be fine, though it is worth checking for other senders. A test should call setRate with 1.5 and -0.5 and check that processSetRateMsg receives exactly those values, and that whole rates such as 2.0 still pass through unchanged.